After a DVIR is sent, the local signature record that matches the server's returned signature by name gets the wrong value stored as its server id. It should record the server's identifier, so later syncs and uploads point at the right signature. The language-specific PDF lookup must also keep compiling against VtLocale.

In the response handling, I look up the returned signature by name in the map of unmapped local signatures. When I find a match, I copy an id across as the local record's serverId and then set the returned object's id to the local id. The copy currently reads signature.id, the local-id field, instead of signature.serverId. So the local row probably ends up with whatever the response put in its id field rather than the server's identifier. The fix is to read serverId. I keep the second assignment, which makes the returned object carry the local id, because that is what ties it back to the local row. If no signature comes back, or no name matches, nothing changes, as before.

Separately, VtLocale.instance.getLanguage() becomes the property access language. The related helper changes elsewhere suggest these classes' Kotlin accessor shapes are shifting, and the getter call probably no longer resolves. The fallback to the default-language PDF stays as it is. A test should upload a DVIR whose returned signature has distinct id and serverId values and assert that the matched local signature stores the serverId.